Adding or subtracting a TimeSpan to a date gives wrong results once the span is longer than about 24.8 days (±2,147,483,647 ms). Both the add and subtract helpers should handle spans of any realistic length. Long durations such as months or years are common, and today the results come out silently wrong.

Both helpers load DT into a java.util.Calendar. They then call C.add(Calendar.MILLISECOND, ...) with the total milliseconds, converted to a long and then cast to int. Calendar.add only takes an int amount, so any span past the int range wraps around. The date then moves by a wrong amount, sometimes in the wrong direction. The existing comment admits the 24.8-day limit. In the subtract case the sign is applied before the int cast, which does not help.

Raising the int cast to a long is not possible, because Calendar.add has no long overload. Splitting the value into days plus remaining milliseconds would work, but it is clumsy. The simpler approach is to read C.getTimeInMillis(), add or subtract the long value, and write it back with setTimeInMillis. That keeps everything in 64-bit arithmetic. The stale comment in the add helper needs updating, and the one in the subtract helper can go. The double-to-long step still truncates any fractional milliseconds, as before.

Tests should check spans just under and well past 24.8 days, for example 24 and 400 days, in both directions. They should also cover negative spans and confirm that short spans give the same results as before.